The lifecycle-bound banner ad loads on create and pauses and resumes with its owner, but it is never released when the owner goes away. The AdView probably keeps holding resources after the screen is finished. It should be torn down together with its owner.

LifeCycleBanner observes a Lifecycle. It loads the AdView on ON_CREATE and forwards pause and resume to banner.pause() and banner.resume(). Nothing ever calls banner.destroy(). When the activity or fragment that owns it is destroyed, the ad view can keep timers, network work or a reference to the context alive. That is probably a leak. Since the observer already mirrors the other lifecycle events, the natural fix is to handle ON_DESTROY in the same way. I'll add an annotated handler that calls destroy() and update the class comment so it says the banner is destroyed with its owner.

Leaving cleanup to each caller would repeat code and be easy to forget, which defeats the point of the observer. destroy() runs after ON_PAUSE and ON_STOP, so the ordering is fine. Other screens that use the banner should still be checked for manual destroy calls, because those would now run twice. A test should move a lifecycle to DESTROYED and verify that destroy() is invoked exactly once.